The comment above the drag helper in the swipe-dismiss callback test is five rambling lines that mention a specific CoordinatorLayout version and repeat themselves. It should be condensed so a reader quickly sees why touches bypass the layout and what the helper returns, with no change to behavior.

The test builds a ViewDragHelper around a SwipeDismissCallback. The drag(int toX) helper sends touches straight to that helper: it starts at x 50, moves to toX, pauses before release so the motion does not count as a fling, and lets the settle run out. It returns the child's position at release. The comment over it explains all this, but across five lines. It names CoordinatorLayout 1.1.0, describes the disallow-intercept request in detail, and mentions FrameLayout holding the view, which readers can already see in setUp.

I only want the comment shorter. I'll keep the two facts a future editor needs: a CoordinatorLayout would cancel the gesture when the view is captured, which is why touches go directly to the drag helper, and the drag is slow on purpose so it is not a fling, with the return value being the release position. The version number can go because it will drift out of date. No code changes and no test changes are needed, since the helper's logic stays as it is.